The Robolectric test classes each carry their own copies of the same small steps. Several of them open PlaceList's navigation drawer item by casting the NavigationView and calling performIdentifierAction. Some lay out a RecyclerView by hand before reading its rows. Some read the "MyPrefs" shared preferences or start the next activity. ExportTest also clears FileProvider's static cache in its own @Before.

These copies are drifting apart and make every new test longer. I want the shared steps to live once in the common test base, so each test reads as the user's actions and nothing more. Behaviour under test must not change.

Today ExportTest has its own @Before that uses java.lang.reflect.Field to reach FileProvider's private static "sCache" and clear it. The comment on it says the cache outlives a test's app. The class also has a private helper named drawer. That helper casts R.id.nav_view to NavigationView, performs the menu action, then polls getNextStartedActivity for up to 20000 ms until a chooser appears, and returns the e-mail intent wrapped inside the chooser. StartTest and BackupTest do the same drawer step in their own ways. StartTest has a private static drawer that also idles the main looper, while BackupTest writes the cast inline.

The stale cache is not specific to exports. Any test that goes through FileProvider can hit it. So the clearing belongs in AppTestBase's startProviders @Before, which every test already runs after installing the manifest providers. Robolectric's ReflectionHelpers.getStaticField makes that a single line, and it replaces the hand-written Field dance.

Once the base class gains a protected drawer step, ExportTest's private method can no longer be called drawer. A method with the same signature and a different return type and throws clause would clash with the inherited one. I am renaming ExportTest's helper to email, which also says better what it returns. Its body then calls the shared drawer and keeps its own polling loop for the chooser. That loop stays local because only the export paths start the chooser asynchronously.

The three tests change only the call site: rent transactions, rooms export, and sending the database. With the @Before, NavigationView, FileProvider, Field and Map imports gone, ExportTest gets shorter.

Other files move in step. StartTest drops its private drawer, prefs and typePin. BackupTest's openSettings becomes drawer followed by the base's next(from, expected), and its manual measure-and-layout calls become a shared layout helper. AppTestBase gains next, openPlace and related helpers.

The shared drawer probably idles the main looper the way StartTest's version did. If so, the export polling loop still works, because it only waits for a started activity.

One edge case is whether clearing sCache before every test, rather than only in ExportTest, affects tests that never touch FileProvider. Clearing an already empty map is harmless, so it should not.

The existing assertions should pin down that nothing regressed. Each export still produces its .xls with the same header and cells. The rent mail still goes to ann@example.com. Sending the database still sets FLAG_GRANT_READ_URI_PERMISSION and attaches a copy of appData/BackUp_DataBase/rent_db.db. Running ExportTest after another FileProvider-using test class in the same JVM is the real check that the moved cache clearing still takes effect.